A record whose attachment load fails leaves the CM side in a bad state. The CM transaction is rolled back but never restarted, so any later attachments in the same loop run outside a transaction. When the commit point is reached after a failure, the CM transaction is neither committed nor rolled back. The failure flag is also cleared at the start of every record, so an earlier failure in the same commit batch is forgotten. A null attachment path or missing company details crashes the record outright. Failures should be contained and the CM state kept consistent.

Right now each call clears `bExcep` near the top, right after the context is fetched. Since it is assigned there without a declaration, it is probably a field. The flag is read much later, at the commit block, which only runs once a condition tied to `hshLastRecNo` is met. So it can span several records. If one record fails and a later one succeeds before that commit, the flag is false again when the commit block runs. The queued document rows are then written and CM is committed as if nothing went wrong. The fix is to stop clearing the flag per call and clear it next to `bTransactionStarted = false` after the commit. That way it means "an attachment failed since the last commit", and the status comment should say so.

Inside the attachment loop, the catch rolls back CM and the DB connection, sets CXFL and carries on with the next path. After `DMSBatch.rollbackCMTransaction`, though, nothing reopens a CM transaction. Every later attachment in the same record works against a datastore with no open transaction. I want to call `DMSBatch.startCMTransaction(datastoreICM)` right after the two rollbacks, so the loop continues the way the comment already claims it does. Stopping the loop on the first failure would be another option. But the current design records each path's status and keeps going, and I don't want to change that behaviour.

At the commit block, the `!bExcep` branch writes the queued rows and commits CM. When the flag is set, nothing happens to CM at all, so the transaction that was started after the last failure stays open while the DB status update is committed. Adding an else that rolls back the CM transaction discards the partial CM work for the batch, and `bTransactionStarted = false` then lets `processBatch` start fresh. Only the message store status update goes through, which matches the existing comment.

The file name parsing currently runs before the `strAttFile != null && !equals("")` check, so a null path throws before the guard can skip it. I'll move the parsing inside that guard. A name with no "_" still throws from `substring(0, -1)` into the outer catch. I'm not touching that here, and the existing comment stays accurate.

In the metadata code, `outcmpnyTdto` is dereferenced for `getCmpnyClass()` and `getRocCode()` without a null check. When no company is found, the "FmPLXBRL" branch should fall through to PVNO. `populateMetadata` should receive a null roc code instead of the whole record failing on a NullPointerException. Whether `populateMetadata` copes with a null roc code still needs a look.

Tests should pin down several things. First, the second attachment in a record is loaded inside a fresh CM transaction after the first one fails. Second, a failure in an earlier record of a commit batch still produces CXFL and a CM rollback at the commit, even if later records succeed. Third, the flag is clear again for the batch after a commit. Fourth, a null or empty attachment path no longer throws. Finally, a missing company object yields PVNO audience and a null roc code without an exception.